When the app is paused while the laser-device turning animation is playing, and then resumed, the animation breaks. While there is no surface, the drawing loop keeps running and fails on a missing canvas, so the frame timing and the completion callback can be lost. On return, a second loop starts alongside the first, and the two draw over each other. The animation should carry on as one continuous sequence across a pause. Frames with nothing to draw on should simply be skipped, and the listener should still fire at the end, so the game can go on.

Right now surfaceCreated makes a new Thread and starts it every time a surface is created. surfaceDestroyed only sets thread to null. By its own comment, the running loop is not stopped and runs to its end. In that loop, each frame calls surfaceHolder.lockCanvas() and draws one of mFlame1 to mFlame5 depending on count, then calls unlockCanvasAndPost. While the surface is gone, lockCanvas probably returns null. The drawBitmap call then throws inside the try block, and the wait and any later steps of that frame are lost. When the surface comes back, a second thread starts the same animation from scratch. Two loops now post to one holder and two listener calls are possible.

I could try to stop the old thread in surfaceDestroyed and restart it cleanly. But the loop has no interrupt or running flag to check, and restarting would replay the flames from the beginning. It is simpler to keep exactly one loop for the life of the view. I'll add a boolean started that surfaceCreated sets on the first call, and return early on every later call. The surviving loop then draws on the new surface by itself, because it reads the same surfaceHolder each frame.

Inside the loop I'll wrap all drawing and the unlockCanvasAndPost in a null check on the canvas. A frame with no surface is skipped, but the wait computed from FRAME_TIME * count and the rest of the frame still run. That keeps the pacing tied to wall time, so after a resume the animation is at the frame it would have reached anyway. I'll update the surfaceDestroyed comment to say that frames are skipped until a surface exists again. The sibling views (TurnLidmirror, TresurBox, TurnWCPlate) have the same shape and should get the same treatment, so they all behave alike.

A test should drive the surface callbacks and check three things: surfaceCreated called twice starts only one thread; a run with the canvas missing does not throw and still reaches the listener once; and unlockCanvasAndPost is never called with null.